The favorites database helper, FavoriteDb, is hard to read and review. Its method parameters and local results carry meaningless names like str, str2, str3, str4, i, i2 and z, so a reader cannot tell which argument of addFavorite becomes the name, the mobile number, the label or the image URL without tracing every column put. The onCreate and onUpgrade parameters are similarly opaque. I want every parameter and local in this class to say what it holds, with behaviour left exactly as it is. The sibling call-history helper needs the same treatment for consistency.

Today FavoriteDb is a SQLiteOpenHelper around a single FAV_NUM table. onCreate builds the table, onUpgrade drops and recreates it, existsByMobile counts rows whose people_mobile equals the argument, addFavorite inserts a row unless the number already exists, and deleteById and deleteByMobile issue DELETE statements. The logic is commented well enough, but the names are not. The four String parameters of addFavorite are str through str4, the boolean result in every method is z, the id is i, and onUpgrade takes i and i2. Why the names are like this is unclear, and it doesn't matter much. They obscure intent, and positional String arguments invite a caller to swap mobile and label without anyone noticing.

The need is purely readability, so I am doing a rename and nothing else. I derive each name from what the code already does with the value. In addFavorite, the first argument goes into people_name, the second is checked by existsByMobile and stored in people_mobile, the third goes into people_label and the fourth into people_img_url. That makes them name, mobile, label and imageUrl, in that order. The boolean results become exists, added and deleted, matching what each method reports. onUpgrade gets oldVersion and newVersion, the conventional SQLiteOpenHelper names, and the database parameter becomes db in both lifecycle methods.

I could go further and restructure the try/catch/close blocks, use the row count from insert, or bind the id in deleteById as a parameter. The comments already point at several of those spots. Mixing behavioural changes into a rename would make the work much harder to review, though, and every existing caller depends on the current return values. Those questions belong in separate, deliberate work. Here the SQL strings, column names, null handling and return semantics all stay as they are, and the explanatory comments stay next to the code they describe.

The edge cases are mostly about the rename itself. A new local or parameter must not shadow a field of the class or collide with another local in the same method. The class probably has no fields named mobile, name, label or db, but I will confirm that before relying on it. Java binds arguments by position, so renaming parameters cannot change what callers pass. The order of the four Strings in addFavorite stays the same, and callers need no edits. onCreate and onUpgrade keep their @Override signatures, since only parameter names differ.

CallHistoryDb has the same shape and the same opaque names, so it gets matching treatment. Its insert becomes name, mobile, refContact1 and refContact2, following the columns each value lands in, and its deleteById and lifecycle methods use the same names as FavoriteDb. Keeping the two helpers consistent is most of the point. I should still search the project for any reflection or string references to these parameter names, though that is unlikely for locals.

A test should confirm that nothing moved. Adding a favorite stores each argument in its expected column, with empty name and label saved as empty strings and a missing image URL left null. existsByMobile turns true after an add, and a second add of the same number returns false without writing. deleteByMobile removes every matching row, and deleteById removes the targeted row. Run against an in-memory or test database, these checks show the rename preserved behaviour.